The tests for the Unity support and UX wrappers only check that remote config answers with an error before the SDK is ready. Nothing checks that remote config returns its values once the boot configuration has loaded. Nothing checks what store rating does on a device without the Play Store, where the in-app review service cannot be reached. I want both behaviours pinned down. Remote config should answer with its values after boot, and store rating should finish quietly without opening any screen when Play is missing.

The existing test calls `PassSDKEngageWrapper().firebaseRemoteConfig("rc")` before the core is up. It expects one `OnError` reply with code 9000 and a message from `app.guard.rhla.htr(14298)`, whose name is unclear to me. The success path has no test. I start the host with `SdkTestHost.start()` and use `SdkTestHost.await` until `core.isRemoteConfigReady()` is true, so the call runs only after the boot configuration is in. Then I expect exactly one reply, an `OnSuccess` for identifier "rc" whose data begins with `secure_account_status` at 1.0. I match on the prefix with `startsWith` rather than the full payload, because the rest of the config is probably long and may change. `single()` still enforces that exactly one reply arrives.

For store rating I don't mock the review manager. I let the real library run against Robolectric's shadow application and declare the action "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" unbindable, which is how a device without Play looks. After `PassSDKUXWrapper().storeRating()` I wait until `boundServiceConnections` is non-empty, which proves the library actually tried to bind. The failure arrives asynchronously, so I sleep briefly and idle the main looper to drain any posted callbacks. The sleep is a crude settle and could be flaky on a slow machine. The assertion is that `nextStartedActivity` is null, meaning no review dialog and no fallback screen.

The file needs imports for `assertTrue`, `RuntimeEnvironment`, `shadowOf` and `ShadowLooper`. `assertNull` is used too, and I still need to confirm it is imported.